The helper in SubscriptionGuard that stores a subscription handle once reads poorly. Its parameters are named atomicReference, valueOne and lazyClassOne, and the class-name variable is declared at the top but assigned only near the end. These names hide what each argument is for. Nearby helpers are being cleaned up the same way. Readers should be able to see at a glance which argument is the upstream slot, which is the incoming handle and which is the consumer class named in the error. Behaviour must not change.

Today setOnce takes an AtomicReference, a DisposableHandle and a Class. It loops on compareAndSet(null, handle) and returns on success. It keeps looping only while the slot still reads null. Once the slot holds something, it disposes the rejected handle. If the slot holds DisposalState.DISPOSED it stops there. Otherwise it reports a DoubleSubscriptionException naming the class. The logic is fine. The names aren't. I'll rename the parameters to upstream, next and consumer, which match the existing "next is null" message and what each one does. The class-name local becomes consumerName and is declared where it is first assigned, not up front. The same tidy-up is happening in DrainHelper and SaturatingLongMath, so this keeps the helpers consistent.

This is purely a rename, so the ordering stays exactly as it is: dispose first, then check DISPOSED, then report. The message text must stay character for character the same, with the name appearing twice. Callers pass arguments by position, so they shouldn't need changes, though I'll look for any doc comments that mention the old names. Existing tests should pass untouched. They should cover four cases: a first set succeeds, a second set disposes and reports, a set on a disposed slot disposes without reporting, and a null handle throws "next is null".